The convoy list entries and the related convoy and reward panels still build their child views through the old calls: autoSize, addChild, setMinSize, setContent and add. Elsewhere in the UI, views are now sized and attached under the newer layout API. These screens should follow the same convention, so that text labels get a fixed size from their text and children are placed by their parent's layout pass, consistent with the rest of the interface.

In ConvoyListItem the constructor builds countLabel in topRow, then levelLabel, timeLabel and playerLabel in infoColumn. Each label calls autoSize and is then attached with addChild. The infoColumn itself is already attached with dispatchArrange, so this class mixes two conventions. I am switching each label to setFixedSize and attaching it with dispatchArrange on its parent, the same way the column is attached. That way every child goes through the parent's arranging path, not a bare insertion.

I am not touching the placeholder text for countLabel. It still measures its fixed size from the "label + 0/2" string, which matches the form refreshList writes later. The neighbouring panels move over at the same time: ConvoySelectPanel, GrowDialog, OptionDialog, LoginRewardDialog, RewardItemRow and ItemInfoPanel. Other callers of autoSize or addChild probably still need a look. A test should check three things: the four labels end up as children of the same parents as before, in the same order; countLabel still sits at the bottom of topRow; and after refreshList updates the text, the labels still show it without being clipped.